The reward video ad request passes a bare `1` as its orientation, and the full-screen and plugin ad loaders do the same. Nobody can tell what that number means. The ad requests should state vertical orientation in a readable way that stays correct if the SDK's values ever change.

In RewardAd, the AdSlot builder ends with `.setOrientation(1)` before `loadRewardVideoAd` is called. The same magic number appears in FullAd's full-screen video slot and in PangolinPlug's reward slot. From these setups I take the intent to be portrait. The ad SDK ships its own constants for this in TTAdConstant, which has a VERTICAL value. I'll use `TTAdConstant.VERTICAL` and add the import in each of these classes. That is better than a private constant in each class, because it ties the meaning to the SDK's own definition and not to a guessed integer.

Behaviour should not change if the constant equals 1. That equality should be checked against the SDK version in use before relying on it. A quick run of the rewarded and full-screen ads should confirm they still load and show in portrait. Other ad entry points in the project probably pass `setOrientation` literals too, and they need a look so the change stays consistent.